The order detail screen, and the detail dialog and connection list next to it, override lifecycle hooks and call helpers through unclear one-letter names such as d, r() and p(). They also call adapter, bill and intent-handler methods under names that probably no longer match those types. So the screens do not line up with the fragment, RecyclerView and app APIs they build on. Setup likely never runs, or the code does not build. The screens should work against the standard APIs, so that listing, checking and splitting order lines works again.

The detail fragment's setup now lives in an override called d(Bundle), which calls super.d and then setupAdapter, refreshInfo and init. onCreateView builds its LinearLayoutManager from r(), and updateSplitButton reads the button label through p().getString. None of these names tells me what it is. With @Override on d, this only compiles if RefreshListFragment declares or inherits d. The setup is meant to run once the activity exists and the recyclerView from onCreateView is ready, and that is what onActivityCreated is for. r() and p() clearly mean the host activity and a context, so getActivity() and getContext() are the honest calls.

The same mismatch runs past the lifecycle. Lines are read through order.getBill().getDetails(), the adapter is redrawn with adapter.refresh(), and the split calls handleOrder on the intent handler. The neighbouring dialog and connection fragment move to getSaleDetails, notifyDataSetChanged and the standard fragment names. I'll do the same here so that all three screens speak one vocabulary. For the split, addLog is the entry point I'll call on the intent handler. I still want to read what it does with the order, since its name suggests logging and not processing.

I could keep the odd names and add thin wrappers that forward to the framework methods. But an override has to match its superclass signature exactly, and a wrapper named d would just hide which hook runs. Calling notifyDataSetChanged directly on the RecyclerView adapter is also simpler than keeping a refresh method whose meaning I would have to look up. The base RefreshListFragment probably has to expose onCreateView and onActivityCreated under the real names as well. That and the other call sites need a look.

Behaviour should stay as it is. With KEYTOPPING set, every sale detail is listed. Otherwise only lines whose getEatWith() is 0 are listed. The adapter is checkable only while the status is "PENDING". In the split, an empty selection just updates the button and redraws, so no empty order is created. A full move sets the quantity from subQuantity and moves the line itself. A partial move copies the identifying fields into a new line, and the original keeps the rest. The order's quantity drops by total and the new order gets total. The order of calls matters: the new order goes to addLog before its status is set to "COMPLETE", so addLog sees the earlier status. I keep that order and update the comment to name addLog.

One edge case is that onActivityCreated can fire again when the view is recreated. The dialog clears its list first for that reason. I need to check whether refreshInfo clears items before adding, or lines could appear twice. getContext() can return null if the fragment is detached when updateSplitButton runs. That risk was already present with p(), but it is worth keeping in mind.

Tests should pin down the KEYTOPPING filter, meaning all lines when it is on and only eat-with-0 lines when it is off. They should check that an empty split creates no order. They should cover full and partial splits with the quantities on both orders. Finally, they should confirm that addLog receives the new order before its status turns "COMPLETE", and that the split button text uses btn_xong with the total in parentheses.